The building-specific accessors on TimedEntity (the building type lookup and the id lookup) are being retired in favour of the entity's general accessors, and every caller has to follow. The kingdom castle housing checks still use the old names and must keep working exactly as before, finding the castle and summing housing.

Both housing routines in KingdomMoves walk world.getBuildings(), skip anything that is not a KINGDOM_CASTLE, and then sum UnitStats.getHousingSpace over the effects whose getOwnerId equals the castle's id. The first routine stops after the first castle it finds. The second runs only once the shield end time is at or before the given time. The logic is fine. The problem is that it reads the type through getBuildingType and the id through getId, and those are the accessors being dropped. So I swap them for getType and getObjectId and leave the control flow untouched.

The same rename runs through KingdomUtils.findCastle, the wall repair trap, the notification scheduler's preference keys, UnitBehavior and BehaviorRegistry. BehaviorRegistry also moves from getSize to getCapacity. I should probably search the project for any remaining callers of the old names.

One thing needs care: the owner ids on effects must refer to the same value that getObjectId returns. If they do not, the housing sum quietly becomes zero. A test should place a castle with a few owned troops and one unowned troop, then assert the housing total on both sides of the shield end time.